Across the view models and coroutine lambdas, writes to a MutableStateFlow go through an unclear two-argument call, sometimes `o(null, value)` and elsewhere `updateState`, `set` or `publish`, and a compare-and-swap loop calls `m(expected, new)`. The names give no hint of what happens to the state. I want these call sites to use the standard MutableStateFlow API, so readers and the compiler see plain state assignment and compare-and-set.

In this dispatch lambda, several branches write to a state flow with `x.o(null, flag)`. One sets the onboarding `changed` flag to TRUE. Another clears `InputPasswordViewModel.loadingState`. A third sets `PopularAggregatorViewModel.refreshRequested`. Case 24 spins in a loop calling `stateFlow.m(value, SingletonHolder.second)` and returns once that succeeds. The leading null argument and the boolean-returning loop probably mean these are the internal update-state and compare-and-set helpers reached directly. The standard equivalents are `setValue(value)` and `compareAndSet(expected, new)`. Other files use their own names for the same helper, so I am moving all of them to the same public calls. I am not adding a wrapper, because that would only add one more unclear name.

The loop in case 24 has to keep its compare-and-set meaning. It must not become a plain `setValue`. It also has to keep returning when the swap succeeds and retrying when it fails. I leave the `getClass()` null checks alone. A test should check that each branch leaves the expected value in its flow. It should also check that the loop ends with `SingletonHolder.second` in the flow whatever it held before.